The version checks in MainService compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 19, and the overlay-permission path in EdgeSettingFragment does the same with 23. A reader has to remember which Android release each number stands for, and the nearby comments only partly help. The checks should say which release they mean, as lint and reviewers expect, so that the overlay, immersive-mode and rescheduling logic is easy to audit. Behavior must not change at all: every gate should still trigger on exactly the same API levels as today.

Today MainService gates several things on raw API numbers. The edge window and the lock screen window choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. The immersive setup uses IMMERSIVE_STICKY together with FULLSCREEN and LOW_PROFILE from 19 onward. Two other parameter builders switch the type to TYPE_APPLICATION_OVERLAY at 26 or above, and below 23 they add FLAG_FULLSCREEN. One builder adds SYSTEM_UI_FLAG_LOW_PROFILE only when SDK_INT equals 26 exactly. The destroy path reschedules the service only when the NOTI_SERVICE setting is "false" and the level is at least 26. In EdgeSettingFragment, requestOverlayPermission shows its dialog only when SDK_INT equals 23.

Nothing here is wrong at runtime. The trouble is that the meaning lives only in the numbers and in comments that a later edit could make stale. 26 is Oreo, 23 is Marshmallow and 19 is KitKat, so I replace each literal with Build.VERSION_CODES.O, M or KITKAT. These are compile-time int constants with those same values, so javac inlines them and the bytecode comparisons stay what they are now. That is why this counts as a readability change and not a behavioral one.

I thought about a bigger cleanup. The same type-selection ternary and the same two-branch block appear several times, and a shared helper such as an "isOreoOrLater" check, or one factory for the overlay params, would cut the duplication. I'm not doing that now. It would touch the structure of each params builder, and the task is only to make the version gates explicit. I also keep the operators exactly as they are. The equality checks against O and M stay equality checks. The exact-26 LOW_PROFILE rule looks odd, and the ==23 dialog probably exists because M behaves differently for the overlay settings screen, but changing either would change behavior. The duplicated FLAG_FULLSCREEN line in the below-M blocks is also out of scope.

Edge cases come down to the boundaries. Each comparison must keep its direction and its strictness: >= O, < M, == O, >= KITKAT and == M. A slip such as writing > O instead of >= O would quietly drop overlay support on 26 itself. This matters most for TYPE_PHONE versus TYPE_APPLICATION_OVERLAY, because on 26 and later the older type is probably refused when the window is added. I also need to check that the project's compileSdk is high enough for VERSION_CODES.O to resolve. Since the code already references TYPE_APPLICATION_OVERLAY, it almost certainly is.

Beyond these two files, I should search the project for other SDK_INT comparisons against integer literals, so the convention ends up consistent and doesn't stop at MainService and EdgeSettingFragment. Any that turn up would get the same mechanical replacement. Nothing else depends on the literal values.

Testing is hard to do directly, because the branches depend on the device's API level. A Robolectric test using @Config(sdk = ...) could build each params object at levels 25, 26 and 27 and assert the window type. It should also check that LOW_PROFILE is set only at 26, and that FLAG_FULLSCREEN is present at 22 and absent at 23. For requestOverlayPermission, a test should confirm that the dialog appears at 23 and not at 22 or 24. These assertions pin the boundaries, so any future edit that shifts them fails loudly.